The adapter behind the government-services matter list is called `ZwfwDadpter`, which is a misspelling of "Adapter". The sibling adapters are named correctly, for example `GridBmfwAdapter` and `PubAdapter`. The typo makes the class harder to find and invites more misspellings. Rename it to the conventional spelling everywhere it is used, with no change in behaviour.

`ZwfwDadpter` is a `BaseMultiItemQuickAdapter` that registers a parent layout and a child layout under `TYPE_PARENT` and `TYPE_CHILD`. Three places depend on it. `ZwfwActivity` holds one as its paged list adapter, with preload and load-more enabled. `FWFrag` builds one over its top-level beans. The nested beans in `ZWFWModel` return `ZwfwDadpter.TYPE_PARENT` and `ZwfwDadpter.TYPE_CHILD` from `getItemType()`. Nothing about the logic is wrong; the name is simply a typo.

I could add a correctly named subclass or alias and leave the old class in place. That would keep two names for the same thing, so I'll do a straight rename to `ZwfwAdapter`. The source file moves with it, as Java requires. Every import, field type, constructor call and static constant reference in those three files gets updated to match.

The item-type constants must keep their values. The adapter's own comment warns that if parent beans stop reporting 1 or child beans stop reporting 2, rows are drawn with the wrong layout. No behavioural test is needed. Success means the project compiles and both the activity list and the fragment list still show parent and child rows.